The code that stores and reads the bank configuration at splash time has confusing local names. A CryptoUtils instance is called AESEncryption, which reads like a class. Plain strings are called getEncryptionKey, which reads like a method. Values are called encriptedToken, which is misspelled. In saveBankConfig that same encriptedToken name holds the decrypted JSON, and numbered copies such as getEncryptionKey1 through getEncryptionKey3 pile up. This makes the encrypt and decrypt flow hard to follow. I want these locals renamed to say what they hold, with no change at all to what gets stored or how it is read.

At present there are two places in the class that handle the bank configuration. The first is the network callback. It builds a CryptoUtils called AESEncryption and reads the stored Android ID into getEncryptionKey. It calls CryptoUtils.identity with that key, encrypts dataResponse into encriptedToken, and writes the result both to the default shared preferences under "bankresponse" and through AppPreferences.setBankResponse. The second is saveBankConfig. It repeats the same setup, decrypts bankResponse into a variable that is still named encriptedToken, and parses that as JSON. It then encrypts the bank name, bank ID, home page URL and contact URL, each through a getEncryptionKeyN and encriptedTokenN pair.

The problem is only naming, and it causes real misreading. A reader of saveBankConfig sees new JSONObject(encriptedToken) and has to stop and work out that this is plaintext, not ciphertext. AESEncryption looks like a static class reference, so it hides that it is an instance. The numbered temporaries exist only to be copied straight back into bankName, bank, homePageUrl and contactUsUrl, so they add lines without adding meaning. I will give each local a name that says what it holds:
- cryptoUtils for the instance
- encryptionKey, bankResponseKey, bankIdKey, homePageKey and contactUsKey for the keys
- encryptedBankResponse and bankResponseJson for the stored value and the parsed one
- mobileRegistration in place of getRegistrationBased

Where a temporary only feeds a reassignment, I will assign the result of encryptWithSalt directly to the target variable.

I am deliberately not folding the repeated getAndroidId and identity calls into a helper, even though the repetition invites it. The comments in the callback say that every encrypt and decrypt must follow the identity call with the stored key, and that each pair should stay together. Keeping every call in place, in the same order and with the same arguments, means this stays a pure rename. It adds no new ordering question about what identity does between calls. A helper can come later, as its own reviewed change.

Scoping needs care in saveBankConfig. The four bankId branches each declare a key inside their own block, so they can all reuse the name encryptionKey. The later method-level keys get distinct names: bankIdKey, homePageKey and contactUsKey. That avoids any clash with the branch-scoped name and keeps each key visibly tied to its field. In the callback the name encryptionKey lives in a separate method body, so it does not conflict.

What must not change is the externally visible data. The "bankresponse" preference key string stays exactly as it is. The values passed to setBankResponse, setAppBankName, setBankId, setContactUs and setAboutUs are computed by the same calls on the same inputs. The fixed display names for MPAB, RDCB and SRGB stay byte-identical, including their embedded newlines and spacing. The check for ACCOUNT_NUMBER and the mapping to "ACCOUNTNUMBER" keep their exact strings and case-insensitive comparison. No other file has to change, because every renamed identifier is a local.

A test should pin down the round trip. A response stored by the callback must still decrypt and parse in saveBankConfig, so the same bankURLs values come out. For each of the three fixed bank IDs, and for one other ID, the stored bank name should decrypt to the expected text. The registration preference should come out as "ACCOUNTNUMBER" only when MobileRegistration equals ACCOUNT_NUMBER in any case. The stored bank ID, home page and contact URLs should decrypt back to the server's values.